The chat room bean's field names do not match what they hold. The message text sits in "avatar", the sender's nickname in "name", the sort key in "memberCount", the room id in "updateTime" and the server's message key in "userId". Other names, such as "notice", "type", "latitude" and "longitude", are also unclear next to the server's terms. Reading the adapter or the send code is confusing, and a misleading name invites real bugs. I want each field and accessor to say what it actually carries, with every caller updated and no change in behaviour.

Right now ChatRoomBean has nine fields whose names describe something else. ChatRoomAdapter sorts by getMemberCount ascending. It shows getAvatar() as the row text after emoticon replacement, and getName() as the nickname. ChatRoomProcessor.sendMessage sends getUpdateTime() as "tid", getAvatar() as "msg" and getName() as "name". The first-message and last-message helpers in the processor use getUserId() as the value they compare and return. So the code works, but only because each caller knows the real meaning behind a wrong name.

I plan to rename the fields and accessors to the server's terms, so the bean reads the same as the request parameters. That gives timestamp, title, tid, pk, status, lng, lat, userName and msg, and the types stay as they are. I prefer renaming over adding comments or wrapper getters on top of the old names. Wrappers would leave two names for one value, and the wrong ones would stay callable. The class comments about null strings and the 0.0 coordinate ambiguity still hold, so I keep them beside the renamed fields.

Every caller has to follow. In the adapter, that means the comparator and its doc comment, the addItems comment, the message and nickname display, and the nickname extra passed to UserProfileActivity. In the processor, that means getFirstMessageTime, the loop that finds the newest pk from other users, and sendMessage together with its doc comment. Other code that builds these beans from server JSON, or reads them elsewhere, probably calls the old setters too. I still need to search the project for it, because a setter left pointing at the wrong field would compile fine and quietly swap data. The class comment warns that adding or removing fields breaks reading stored instances. Renaming a field counts the same way for Java serialization, since matching is by field name, and the default serialVersionUID probably changes as well. Any persisted ChatRoomBean, such as a cached chat history, needs a look. It will probably fail to load or come back with default values, so a cache clear or fallback may be needed.

A test should build beans through the new setters and check that addItems orders by getTimestamp ascending and keeps insertion order for equal values. It should check that duplicate ids are skipped, and that getFirstMessageTime returns getPk() of item 0, or 0 for an empty adapter. It should also check that sendMessage puts getTid(), getMsg() and getUserName() under "tid", "msg" and "name".